Price levels on the chart can't be moved by hand. A trader can't drag a position's stop or target, or a working order's price, to a new value and have it applied. Tapping a drawn object on the chart doesn't select it, and tapping empty space doesn't clear the selection. Picking a timeframe leaves the timeframe menu open. The chart tab's heading also shows the account currency after the symbol name, which is confusing.

Wanted:
- Dragging a level and releasing it applies the new price: a position's stop or target is sent at once, and an order's price waits for confirmation.
- Cancelling a drag drops the edit.
- Taps select or deselect drawn objects.
- Choosing a timeframe closes the menu.
- The heading shows only the symbol's name.

ChartUiContent is the switch of small lambdas behind the chart screen. Today it handles kinds 0 to 9. Kind 3 only calls setTimeframe on the ChartViewModel, so the timeframe menu flag is never reset after a pick. Kind 1 renders the chips with just the view model and the current timeframe, so it has no handle on that flag. I'll pass the menu's state as a third value to kind 1, so timeframeChips can hand it on. Kind 3 then sets that state to false after the timeframe changes. Every place that builds a kind 3 must now supply that state in values[2], and I still need to check those call sites.

The larger need is the chart body's interaction. The gesture loop, which detects a press, decides tap or drag, and reports a drop or cancel, needs a set of callbacks. The body itself needs a column with a top bar, the chart and a bottom bar. The existing pattern in this class is one class whose captured values are picked apart by kind, with each interface method (a, i, f, d) serving the kinds that need that arity. I'll extend that pattern rather than add a separate class per callback, so the body wires up the same way the tab already does.

The new kinds, by interface method:
- In the no-argument invoke, kinds 15 and 16 share one path. They read the dragged level. If it is null they do nothing. Otherwise they clear it and rebuild the edits map without the level's key. Only kind 15 then calls the onDrag Function3 with the key, the last price and true.
- Kind 23 calls retry for reload.
- In the one-argument i, kind 14 returns the LevelEdit only when its position matches the receiving Position's id.
- Kind 17 finds the level nearest the press. It starts from the hit radius in values[2], compares with <=, and returns null when nothing is in range. Because of the <=, a later entry at equal distance wins.
- Kind 22 selects the object whose id matches the tapped Long. A null receiver selects nothing, which drops the selection.
- In the two-argument f, kind 13 returns the edited price when the edits map contains the key, else the passed-in price.
- Kind 19 finds the position being edited and calls updatePosition. A null stop or target goes as null, the existing trailingStop is kept, and the edit is cleared either way.
- In the three-argument d, kind 18 forwards a drop to ChartEventHandler, and kind 21 is a no-op.
- Kinds 10, 11 and 12 compose the column, topBar and bottomBar.

One thing to watch is ordering in kind 15. The edit is removed before onDrag runs. The chart therefore falls back to the stored price until the handler updates it. For an order awaiting confirmation, that is probably the intended look.

Other files have to follow:
- ChartRenderer.chartBody needs the name override, quote, currency, signal and plan to build the bars, so chartTab passes them.
- The currency that chartTab used to append to the heading is kept as a value but no longer shown. The heading becomes just the name.
- The gesture loop class and ContentUpdater's field types are adjusted alongside.

A test should pin down five things:
- A drop calls onDrag exactly once with the level's key and price, and clears both the dragged state and that edit.
- A cancel clears them without calling onDrag, and neither kind does anything when no level is dragged.
- The press lookup returns null outside the radius.
- A tap on empty space passes null to selectDrawing.
- A timeframe click both sets the timeframe and closes the menu.